In DockingStationClient, the counter that numbers peripheral status messages is called `index1`. The name sits next to `index` and says nothing about its purpose, so readers confuse the two. It should get a name that says it sequences status messages. Behaviour must not change.

The class holds several counters: `typeIndex`, `index`, `bauindex`, and one called `index1`. In `sendPeriphStatus`, `index1` is pre-incremented and turned into the `seq` bytes of the 0x0010 status frame. So it is the sequence counter for peripheral status messages. The name `index1` hides that and suggests it is a copy or variant of `index`. That invites someone to use the wrong counter when building another frame. Renaming it to `statusIndex` follows the existing `typeIndex`/`bauindex` style and states what it counts.

Because this is a pure rename, the increment and the frame layout stay exactly as they are. The field is public (`var`), so other code in the project may read or reset `index1`. That still needs a search before the rename, and any such references need updating too. A test only needs to check that successive `sendPeriphStatus` calls still produce increasing sequence numbers starting from 1.